The question insert adapter is hard to read because its parameters and locals have meaningless names such as qVar, fVar, obj and l. Anyone checking which column slot gets which value has to work out what each name means. The same naming problem runs through the other Room adapters, DAOs and queries, and these are being cleaned up together. The names in this file should say what each value is: the database, the statement, the row being bound, and the hint content id. Nothing about how questions are written to the database may change.

The adapter's constructor takes a RoomDatabase named qVar and passes it to the superclass. bind takes a SupportSQLiteStatement named fVar and an Object named obj, then casts obj to QuestionEntity. It binds id and contentId to slots 1 and 2. It reads hintContentId into a Long named l and binds slot 3 as NULL or as the value. Then it fills slots 4–6 from questionTimes, 7–8 from questionMassStats and 9 from questionMeta.isStarred. Each of those groups binds NULL to all of its slots when its object is null. The logic is fine. The names hide what each value is.

I am renaming only. qVar becomes database, fVar becomes statement, obj becomes value, and l becomes hintContentId so that it matches the field it holds. These names match the ones I am using in TestInsertAdapter, MediaContainerInsertAdapter and GroupQuestionDao, so the adapters read the same way. I keep the slot numbers, the null handling and the order of binds exactly as they are. The existing comments about NULL slots and slot 9 stay in place as well.

There is one small cleanup beyond renaming. The isStarred bind currently casts the int ternary to long. The cast adds nothing: bindLong already takes a long, and Java widens an int of 0 or 1 to the same long without it. I drop the cast, as I am doing for isBookmarked in TestInsertAdapter. The bound value stays 1 or 0. I also leave the unused QuestionDaoImpl constructor parameter where it is, because callers pass it and removing it would change the constructor's signature.

Nothing outside this file needs to change for this adapter, since only local and parameter names are affected. A test should insert a QuestionEntity and read it back. It should check that a null hintContentId stores NULL, and that null times, stats or meta leave NULL in their columns while present ones round-trip. It should also check that isStarred reads back as 1 or 0, pinning down that the slot mapping is unchanged.